The image-loading views and helper implement the image loader's listener interface through short, meaningless names such as c.a.a.b.k.c_2, with callbacks called a and b. This makes the code hard to read and brittle against the library's real API. The views should use the library's named listener, options and failure types and its named callback methods, keeping the same behaviour.

Today TdsImageViewLoading implements c.a.a.b.k.c_2 and overrides three overloads named a and one named b. Only the parameter lists tell them apart: the two-argument a is the start callback, the Bitmap overload is completion, the c.a.a.b.k.a_2 overload is failure, and b is cancellation. That is unreadable. It also ties the class to names that probably do not match the universal image loader API the project wants to build against. ImageLoaderHelper, ImageViewLoading and FendatraImageViewLoading use the same opaque types, so they all have to move together. Otherwise a listener passed through setListener or displayImage would no longer type-check.

The plan is a pure rename. Each class implements com.nostra13.universalimageloader.core.assist.ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies do not change. The start callback still hides imageView. Failure and cancel stay empty. Completion still picks the grey background for portrait images inside its try. A test should load an image through the view and check that the image view is hidden on start, and that a portrait bitmap gets the background_grey colour on completion.